On Folia servers the plug-in breaks in three places that still use the global Bukkit scheduler, which Folia does not have. Player data load on join, the update check, and stored-reward delivery all hit it. They should work on Folia as on Bukkit. Top-reset rewards must also dispatch commands on the main thread.

In TopListener.onJoin I load the player and check stored rewards inside Bukkit.getScheduler().runTaskAsynchronously. UpdateChecker and RewardManager make the same kind of direct scheduler call. On Folia there is no global Bukkit scheduler, so these calls probably fail. The plug-in already has a StellarTaskHook abstraction, with Bukkit and Folia variants, for the timer task. Its FoliaTaskHook uses FoliaCompatibility's async scheduler. So I will extend that abstraction instead of adding another check for which server is running. I add one-shot runTaskAsynchronously and runTask to StellarTaskHook. On Folia, runTask maps to the global region scheduler. Every call site then goes through plugin.getStellarTaskHook(...). That lets me drop the Bukkit import here.

In RewardManager, resets run off the main thread, yet the online-player branch calls giveTopRewards directly. Command dispatch needs the main thread, so I wrap that call with runTask too. A test should confirm two things. Join still loads the player before rewards are checked, within the same async task. Reward commands run on the main or global thread on both server types.